When a login/purchase submit is tapped and the flow cannot start (there is no network, Google Play services are unavailable, or the subscription checker is not ready), the listener reports this through the normal result path. The caller cannot tell these failures apart from a real outcome. They should be reported as errors, the same way payment failures are.

In the throttled click handler, a `ResultCallback` is built around the holder, and three guard branches run before the real flow. The first checks `AppUtils2.isNetworkConnected`, the second checks Play services availability, and the third checks `SubscriptionChecker.ready`. Each one logs, calls `resultReceiver.onResult` with a decoded string, and shows an alert. Only the final else branch goes on to pick a product id. Because these early exits go through `onResult`, whatever listens on the holder probably treats them like a normal completion. The payment listener reports its failure path through `onError`, so this flow is inconsistent with it.

I'll switch the three guard branches to `resultReceiver.onError` and keep the same message, logging and alerts. I won't add a status flag to `onResult`, because the callback already has a separate error path. I still need to confirm that `ResultCallback` exposes `onError` and forwards it properly to the holder. A test should cover each of the three guard conditions. It should assert that `onError` fires exactly once, that `onResult` is never called, and that the matching alert still appears.